A composable lambda (ComposeContentLambda 10) needs to show and dismiss a dialog through a remembered Boolean state, and to hand its content on as a remembered composable lambda. The shared ComposeEffects helpers offer neither operation today, so that lambda cannot be written against them the way the other effects are.

ComposeEffects already wraps Compose runtime calls behind small static helpers, such as creating a composition coroutine scope from EmptyCoroutineContext.INSTANCE, and launchedEffect delegating to rememberLaunch. Lambda 10 needs two more. One writes a Boolean into a MutableState, its dialog flag. The other remembers a composable lambda for a given key and block. I add setFlag, which calls state.setValue with the boxed Boolean, and rememberContent, which forwards to ComposableLambdaKt.rememberComposableLambda with tracked set to true and changed set to 0. Keeping these next to the other wrappers fits the existing pattern, and it keeps callers from touching runtime internals directly.

The key passed in has to stay stable for each call site, or the remembered lambda is recreated on every recomposition. The call sites in lambda 10 and anything that references these helpers still need updating. A test should confirm that toggling the flag recomposes the dialog, and that rememberContent returns the same instance when it is called again with the same key.